The injection components for the profile, splash and vendor profile screens, and the matching ones for calendar, device chart and user search, are written against helper types and calls with unclear names (gc.a_2, ma.a_2.a, ma.b_2.b, ma.b_2.a). Anyone reading them has to guess what each does: which wrapper caches, which call null-checks, and what interface the providers implement. I want these components written in terms of the standard javax.inject and Dagger runtime types, so their scoping and null handling are obvious. What gets injected must not change.

Today every provider field in MultiActivityComponent is typed gc.a_2<T>. That covers User, AppStates, UserEditRepository, UserEditPresenter and VendorPublicDetails. In initialize, each factory result is wrapped in ma.a_2.a(...). The nested ProfileComponentProvider implements gc.a_2<ApiService> and overrides get(), so that type is plainly a provider interface with a single get(). Injection-time lookups of getDatabase() and getPicasso() go through ma.b_2.b(value, "Cannot return null from a non-@Nullable component method"). The builder setters pass modules through ma.b_2.a, and the comment there says a null module is rejected at set time. The names say nothing. The calls, their arguments and the comments suggest ma.a_2.a is the single-instance wrapper, and the two ma.b_2 calls are null checks with and without a message, but I can only infer that.

The fix is to express exactly those roles with the library's own types. Fields and ProfileComponentProvider become javax.inject.Provider. The wrapper becomes DoubleCheck.provider. Both null checks become Preconditions.checkNotNull, the two-argument form keeping the same message text. I considered keeping the odd types and adding comments or local aliases. That would leave a parallel set of helpers to maintain and still hide the real behaviour. The standard classes are what readers already know, so the code documents itself.

This is not confined to one file. The factory create methods (UserFactory, AppStatesFactory, UserEditRepositoryFactory, UserEditPresenterFactory, VendorPublicDetailsFactory) take a module (the repository and presenter ones also take clientProvider or repositoryProvider) and hand back something that gets wrapped. Their parameter and return types probably need to be Provider as well, and I have to check each one. The same replacement goes into CalendarCollectionComponent, DeviceChartComponent and UserSearchComponent, which use the identical pattern. I also need to make sure javax.inject and the Dagger runtime are on the module's dependencies, and that nothing else still refers to gc.a_2 or the ma helpers once the components stop using them.

Several details have to survive the swap. The order in initialize matters: the repository needs clientProvider, and the presenter needs repositoryProvider, as the comment says, so I keep the sequence. ProfileComponentProvider must still call appComponent.getApiService() inside get() rather than capture it early. Database and Picasso must still be fetched from the app component on every injection, not cached. The error message stays word for word. A null passed to setAppModule, setProfileModule or setAppComponent must still fail at set time, so a module only falls back to a default when it was never set. Vendor details must still come from builder.appModule, so a custom NetworkModule still changes what the splash screen receives.

One thing I cannot fully confirm from the names is whether the old ma.a_2.a memoized in a thread-safe way. DoubleCheck.provider is double-checked and lazy, returning one instance per component. If the old helper differed, for example by not caching at all, this change would alter sharing. I need to compare it before relying on the change being purely cosmetic.

Tests should pin the behaviour rather than the names. Injecting ERTH_ProfileActivity and VendorProfileActivity from one component should yield the same UserEditPresenter, User and AppStates instances. A null from getDatabase(), getPicasso() or getApiService() should throw with the exact message. Each builder setter should reject null. The splash injection should receive vendor details built from a custom module when one is set. The other three components deserve the same instance-sharing and null-message checks.